Two problems with the chat connection. When the socket delivers a burst of frames faster than the rooms, the open conversation or the typing notice read them, frames can be lost or the socket reader held up. And the exposed retry count does not show how many attempts have failed while the connection waits to retry. Both should be fixed so readers see every frame and an accurate retry count.

Today `frames` is a `MutableSharedFlow` with `extraBufferCapacity` of 64. Once a slow subscriber leaves that buffer full, the frame is either lost (if it goes through `tryEmit`) or the socket loop is suspended (if it uses `emit`). I still need to check which call the emitter uses. A larger fixed number only moves the limit. I want every frame kept without holding up the socket, so I am making the buffer `Channel.UNLIMITED`. The cost is memory growth if a collector stalls for a long time, and I accept that for a chat feed.

In the `RetryDecision` branch, `failures` increases but `retryCount` is never updated, so anything observing it sees a stale value while the state is `WAITING`. I will publish `failures` to `retryCount.value` right after incrementing it and before the delay, so the count is current during the wait. I should also check whether a successful connect resets `retryCount`. Tests should cover a burst of more than 64 frames with a slow collector losing none, and `retryCount` matching the number of failures during each wait.